HLAdapter is used through several names that do the same thing. Fetching an item at a position goes through either getItemAt or getItemDelegate, and similar duplication exists for click listeners, resetting data and the error/empty views. Callers pick a name at random, which is confusing and makes the adapter harder to evolve. The wanted outcome is one consistent name per operation across all screens, starting with item lookup.

In this activity, three async callbacks (adopt and the two thumb toggles) call adapter.getItemAt(position), cast the result to AnswerItem, mutate it and then call notifyItemChanged. The child-click listener uses adapter.getItemDelegate(position) and dispatches on getViewType. Both methods return the ItemDelegate at a position, so the duplication is purely in naming. I am settling on getItem(position) as the single accessor, since it matches the familiar adapter convention. I am not keeping getItemAt and getItemDelegate as deprecated aliases, because that would leave the inconsistency in place. Behaviour should not change: the same item comes back, and the casts and notifications stay as they are.

This is project-wide, not local. SelectProjectTypeActivity, SearchContentActivity, LiveNoPermissionActivity, HomeFragment, CollegeHomeFragment (including its span-size lookup) and LiveIntroduceFragment all move to getItem. Along the same lines, setItemClickListener becomes setOnItemClickListener, replaceData becomes setNewData, and showErrorView/showEmptyView become showError/showEmpty. Callers in files I haven't touched still need a look. The project will not compile until every old call site is gone, so that is the main check. A simple test should confirm that getItem returns the delegate that was inserted at a given position. It should also confirm that adopting an answer still marks the right row and refreshes it.